The service policy rules panel still uses the old NAT-package access-list classes and the old accessor names on service policy rules. Elsewhere the access-list model has moved into the acl package, and the rule accessors have been renamed, so this panel no longer lines up with its neighbours. It needs to move to the current model and names, with no change in behaviour. Building traffic-match terms, showing usage, moving rules, editing, deleting, and resetting the inspection default must all work exactly as they do today.

Today the panel pulls `AccessList`, `ExtendedAce` and `NetworkObject` from the nat package and calls older names on the policy side: `getPolicyMapOwner`, `getClassEntry`, `hasInspectAction`, and `hasPrevious` on an ACE. It also reads `AppSettings.isGlobalPolicyUpdateEnabled`. Neighbouring code such as `PolicyExpandableRow`, `RuleEntryRow` and `ScanTrafficWizardStep` is moving to `ExtendedAccessList` and `ExtendedAccessRule` from the acl package. They also move to `getDefinition()` in place of the class map or class entry lookups. `AceRuleRow.ace` will then hold an `ExtendedAccessRule`, so every local that reads it here has to carry the new type or the panel won't compile.

This is mostly a type and name swap, and the semantics need watching. In the match-term builder, the ACE's service becomes `getDestinationPort()`. It still passes null when `classDefault.hasServiceMatch()` is true, so the class map keeps supplying the service criteria in that case. The movable-object lookup is the one place where the name change matters for meaning. The comment says that when the ACE cannot move in the build mode, the owning policy rule is tried instead. `canMove(buildMode)` says that directly, where `hasPrevious` only approximated it. If the ACE can move it is returned, otherwise the code falls through to the `PolicyRuleRow` branch. That branch uses `getPolicyOwner()` and `list.canMove(pp, buildMode)`.

I could add thin adapters that keep the old names alive on top of the new model, but the surrounding files are already calling the new names directly. Adapters would leave two vocabularies in the tree for no gain. A straight rename keeps this panel consistent with `PolicyExpandableRow`, which reads `rule.getDefinition().getMatchAcl()` and `getEntries()`.

A few spots need care. The edit path computes `currentEntry` as null for any row that isn't an `AceRuleRow`, and that null still has to reach `showEditDialog`. The management check becomes `policy.getDefinition().isManagement()`. The delete path passes the parent through `getPolicyOwner()`, and `canDeleteAcl` now takes an `ExtendedAccessList`. The inspection-default reset only runs when the service object name is empty and the rule has the action, now asked via `hasOwnedAction()`. It skips the rule itself by identity, breaks on the first other rule with the action, and sets the mode to 1 only if the global-update setting is on. `hasOwnedAction` is a less obvious name than the old inspect check, so I still need to look at its definition and confirm it reports the inspect action and nothing broader. Otherwise the default could be reset in different cases. The setting is now read through `DynamicAccessPolicyEditor.isGlobalPolicyUpdateEnabled()`, which is an unexpected home for a global option. That is probably where the accessor lives now, and it is worth confirming it returns the same value.

Beyond the panel, the imports change: the three nat-package imports and `AppSettings` go, and the acl types plus `DynamicAccessPolicyEditor` come in. The select-by-reference path reads `ref.getEntry()` as an `ExtendedAccessRule`, so the reference class has to return that type too. Whatever builds `AceRuleRow` probably needs the same retyping, which I still need to check.

Tests should pin down behaviour rather than names. A match term built from an ACE row should carry the destination port when the class has no service match, and null when it does. The movable-object lookup should return the ACE when it can move, and otherwise fall back to the policy rule if its owner list permits the move. The inspection default should become 1 only when no other rule has the action and the global setting is enabled, and should stay untouched otherwise.